In the laser control view's touch handling, the code that sends a "stop" command appears twice, in the move branch and in the cancel branch. Each copy picks between the AWS listener and the regular control listener. I want that logic in one place, so that a future change to how stop is sent cannot update one path and miss the other. Behaviour must stay exactly the same.

Right now, when a move sets `currentDirection` back to 0 in `onTouch`, the view resets the image to `backgroundRes` and then sends a stop. The same stop is sent on `ACTION_CANCEL` when `currentDirection` is not 0. Both places repeat the same branch on `isAwsRobot`: the AWS robot gets `awsCtrlListener.onAwsCtrl(awsStopDirection)`, and everything else gets `ctrlListener.onCtrl(stopCtrl)`. Because the branch is copied, a new robot type or a null check on the listener would have to be added twice. I will move the branch into a private `sendStop()` method on the view and call it from both places. The surrounding code stays put: the direction reset, the image reset and the `currentDirection != 0` guard in cancel. That keeps the order of side effects exactly as it is now.

I am keeping it private and not exposing it to callers, since nothing outside needs it. The `ACTION_UP` branch still needs a look to see whether it sends its own stop that should use the helper too. A test should check that a cancel after a move sends exactly one stop to the right listener for both values of `isAwsRobot`, and that a cancel with `currentDirection == 0` sends nothing.